The coroutine lambdas in app.avatar.select that open the avatar picker take a scope type that no longer fits the handlers that create them. Those handlers now pass a unified CoroutineScope from app.pipeline3. The lambdas should accept that same scope so the code compiles and stays consistent.

OpenAvatarPicker is a SuspendLambda that captures the BaseViewModel and a scope. It stores the scope in $scope, typed as app.pipeline3.IntentScope. Across the codebase, intent and action handlers are being moved to one scope type, app.pipeline3.CoroutineScope. OnCommon, OnFragmentResult, OnAvatarClick and OnNickClick already declare handleRequest with that type. Other handlers go the same way from their own IntentScope, StateScope and ActionScope types. So the scope that reaches this lambda will probably be a CoroutineScope. An IntentScope-typed field and constructor would then stop it from compiling.

The fix changes the import, the $scope field type and the constructor parameter to CoroutineScope. I leave the logic alone and don't add a wrapper or an adapter back to IntentScope, since everything else is dropping that type. OpenMediaPicker and PreviewAvatar have the same shape and already take a CoroutineScope. The body of OpenAvatarPicker, not in view here, still needs a look to check that every use of $scope accepts a CoroutineScope. A test should confirm that the avatar-picker effect still fires with the scope it was given.